The video player classes name their method and constructor parameters with meaningless placeholders such as paramFile, paramInt, paramHandler and paramVideoPlayer. Anyone reading VideoPlayer or its helper classes has to look at the method body to work out what each argument means, and the IDE tooltips and generated signatures are no help either. I want these parameters to have descriptive names that say what they hold, such as the file being loaded, the seek position or the handler being installed. Behaviour must not change. This is purely about readability for the people maintaining this player.

Right now VideoPlayer's setters and helpers take arguments named by type. setUiHandler takes paramHandler, setListener takes paramPlaybackListener, seekTo takes paramInt, setDataFile and loadFile take paramFile, and setDataSource takes paramString. The bodies just assign these to fields or pass them on. loadFile opens a FileInputStream on the argument and hands the same File to a VideoSizeReader, and seekTo forwards the int to mediaPlayer.seekTo. Nothing is wrong functionally. The names just tell the reader nothing.

I will rename each parameter to say what it holds. For setters I will reuse the field name: listener, sizeListener, stateCallback. The bodies already use this., so shadowing causes no problem. setUiHandler will take handler and not uiHandler, which reads fine. setDataSource's String becomes path because it feeds dataPath. seekTo's int becomes position. The File arguments become file. I considered renaming the local names like localException and localVideoSizeReader as well, but I am keeping this to parameters so the change stays easy to review.

The same pattern shows up in the small collaborators, so they should change with it. The VideoSizeReader, SurfaceCallback and TextureCallback constructors take paramVideoPlayer. PlayerHandler also takes paramLooper, and its handleMessage takes paramMessage. TextureCallback's onSurfaceTextureSizeChanged has paramInt1 and paramInt2, which are really width and height by the listener's contract. There are two things to check. In constructors that assign this.player = player and this.file = file, the this. qualifier must stay, or the field would be left unassigned. For override methods, renaming a parameter does not affect overriding in Java, so that is fine.

Renaming parameters changes no Java call sites, so callers need no change. A rename the compiler accepts is not enough as verification. There is no new behaviour for a test to pin down. If existing tests exercise seekTo, setDataFile or the size-reader path, they should keep passing. What a reviewer should check is that no assignment turned into a self-assignment.